The BillboardTaskVM factory in app.viewmodels.factory is written against types with unreadable short names. It implements b_2, takes a<Context> and a<BreadTaskService>, and overrides a method called a that receives an x. Nobody can tell from this code that it is a Hilt assisted ViewModel factory taking a SavedStateHandle. It should read in the real AndroidX and javax.inject terms, like its sibling factories, with no change in behaviour.

Today BillboardTaskVMFactory implements b_2<BillboardTaskVM> and holds two a<...> fields, one for Context and one for BreadTaskService (billboardTaskRepoProvider). Its a(x savedStateHandle) method calls get() on both fields every time and builds BillboardTaskVM with the handle first, then the Context, then the service. The names are unclear, but the shape matches ViewModelAssistedFactory<T> and its create(SavedStateHandle) method, and Provider<T>.get(). I am updating the sibling factories the same way, including UpGradeVM, BroadDetailVM, BindPhoneVM, CheckUpApp and CheckPwdExpire, so this class should follow them rather than keep its own aliases.

The work is a rename. I swap the imports for androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle and javax.inject.Provider, retype the fields and the constructor, and rename a to create. The constructor argument order stays as it is. The BillboardTaskVM argument order must stay too, with savedStateHandle first, because it differs from factories like BindPhoneVM where the Context leads. I still need to check that whatever registers this factory now goes through create and passes Provider instances. A test should confirm that create passes the exact handle through and calls each provider's get() on every invocation, so nothing is cached.